The helper that decodes a reply sent through a ResultSender is private to ProxyHandlerTest. MainActivityTest needs the same thing, so it re-implements the capture-and-decode by hand in getIntegrityTokenRepliesToken. The decoding should be shared across test classes, so reply assertions stay short and consistent.

Right now ProxyHandlerTest has a private replyOf. It creates a ResultSender whose callback stores the ByteBuffer, hands that sender to a lambda, and then runs InvocationChannel.decode on whatever was stored. MainActivityTest cannot reach it. Its failure-listener check therefore declares its own nullable reply variable, builds a ResultSender inline, and decodes the buffer itself. That is the same logic repeated. The test helper file already has callDart, which ends with the same decode step, so I'll move replyOf there as a top-level function beside it. I won't make a shared base class.

Once it is top-level, ProxyHandlerTest loses its private copy and imports com.sanlian.shanlian.replyOf. It also drops the InvocationChannel and ResultSender imports it no longer uses. MainActivityTest drops its ResultSender import. Its integrity-token test then wraps the addFailureListener and fail calls inside replyOf. One edge case: if the callback is never called, the reply stays null and decode gets null, same as before. The existing assertion of listOf("") still pins the behaviour.